The elevated button's label still takes its text colour and text style from the old colour and text-style theme locals. Other screens now read the project's colour set and app typography. The label should follow the same theme values, so buttons match the rest of the UI and respond when those values are provided or overridden.

Right now `ElevatedButtonContent` gets the label colour by consuming `LocalColors.provider`, held as an `M13`, and calling `buttonTextColor()` on the resulting `ProjectColors`. It gets the style by consuming `LocalTextStyles.provider`, casting to `TextStyles`, and reading `buttonStyle`. The same theme migration is going through `ProjectDetailsComposables`, `PropertyListItemComposables` and the logout dialog. There, reads move to `ProjectColorsKt.LocalProjectColors` and `AppTypographyKt.LocalAppTypography`. Leaving this button on the old locals would probably make it render different values from the rest of the UI wherever a theme supplies only the new ones.

I'll point the colour read at `LocalProjectColors` and keep `buttonTextColor()`. I'll read `buttonStyle` from `LocalAppTypography`, cast to `AppTypography`, and type the local as a plain `CompositionLocal`. I'll leave the `td3.b` call's other arguments and flags untouched. Other call sites still on the old locals need a look. A test should render the button under a custom theme and check that both the label colour and the style come from the provided values.